The follow button on the broadcaster screen does not reliably follow or unfollow. Its background request calls requestPlayInfo and requestStarInfo, passing the broadcast info object. Tapping it should follow or unfollow that broadcaster, keyed on the broadcaster's id, like the other follow-related requests.

NetworkCheckRunnable sets activity.requesting to true and branches on activity.starAllowed. When it is false, it calls ApiManager.requestPlayInfo with activity.broadInfo. When it is true, it calls requestStarInfo with the same object. A result of 1 clears requesting and sends message 1 or message 3 to the handler. Neither method name says follow or unfollow, and both are keyed on the broadcast, not the broadcaster. The screen's other follow calls are moving to activity.bjId: checkFollowState in LoadInfoRunnable and setFollowPush in ConnectRunnable. So this toggle should use the same identity.

I'm keeping the branch structure, the result-equals-1 check and the handler message numbers, so the UI side needs no change. I'm only swapping the calls to followBroadcaster and unfollowBroadcaster with bjId. I still need to confirm that ApiManager provides both methods with a context and id signature, and that bjId is set before this runnable can run.

A test should check three things:
- starAllowed false calls follow with bjId and sends message 1 on a result of 1.
- starAllowed true calls unfollow and sends message 3.
- A result other than 1 sends no message.